The date picker dialog has no coverage for configuration changes. If the user opens it and the screen is then recreated, for example by a rotation, the restored dialog must still take a date. Pressing OK should close it cleanly instead of crashing or hanging around. Today nothing guards this path, so a regression would reach users unnoticed. I want a regression test that reproduces the recreation and checks that confirming a date still dismisses the dialog.

The existing date picker tests build the dialog fragment in place and call `onDateSet` on it directly. That only exercises the case where the fragment still holds the `KdsDatePicker` it was created with. After an activity recreation, the `FragmentManager` restores `KdsDatePickerDialogFragment` on its own, probably through its no-argument constructor. Any picker reference handed to `newInstance` would then be gone. Whether `onDateSet` copes with that still needs a look in the fragment. Either way, the test has to go through the real recreation path and not just call methods on a hand-built instance. So I drive a `KdsTestActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `recreate()`. I show the fragment under its `TAG` and idle the main looper after each step so fragment transactions settle.

After recreation I look the fragment up by `TAG` on the new activity's `supportFragmentManager`. I cast its `dialog` to the platform `android.app.DatePickerDialog` and click the positive button. Pressing the real button covers the platform callback wiring that a direct `onDateSet` call would skip. I don't assert the picker's text: the original `KdsDatePicker` belongs to the destroyed activity, and no new one is linked to the restored dialog. The test therefore pins down only that the click goes through without an exception and that the fragment is no longer found under `TAG` afterwards, using `assertNull`.